In a group chat, the sender sees notices such as "Bob opened your Red Packet", but nothing checks that tapping "Red Packet" in that notice opens the packet's detail screen. That path should open the detail and show who grabbed it. This must also work the first time, when no vendor token is cached yet, and again on a second tap.

The group test, as Alice, only checks that the notice texts for Bob and Carol exist, along with "已抢完". Nothing taps the clickable "Red Packet" word in the notice. The detail screen is reached through a span inside the notice text, not through a view click, so the existing click helper does not reach it. The base class needs a helper that takes the notice's TextView, finds the first ClickableSpan in it and calls onClick on it. It should then wait so the started activity can be picked up.

The open path probably fetches a vendor token first when it is not cached. To cover that branch, I clear BaseActivity.rongCloudToken to "" and tap twice. The first tap exercises the fetch and the second the cached token. Each tap must start RedPacketDetailActivity, and its listView must settle at 2 children, one for Bob and one for Carol. Because the screens may read the token and id from prefs, `as` also needs to write loginToken and loginid for the current user.